Reading a system property such as MAXIMUM_REPORT_ROWS, or a column from a query row, hands back an untyped value, so every caller casts it by hand: (Integer), (String), (Long), (BigDecimal). The casts clutter the extract, report and file-generation code, and a wrong cast only shows up at run time. These reads should come back with the type their key or column already implies, so callers need no casts and mismatches are caught when the code compiles.

In this facade, the text export, the XLSX export and extractToTable each read MAXIMUM_REPORT_ROWS from SystemPropertyCache for the calling employee's center. Each one casts the result to Integer before unboxing it into an int. The cast only exists because the lookup's return type says nothing about what the property holds. The same thing happens almost everywhere SQLQueryRow.get is called, in the visit, classes, gift card, demographics and unplaced payments suppliers, and with getPrimaryKey in the deferred revenue and AR balance code. One caller already reads RECEIVED_DATE into a SimpleDate without a cast, so some typed reads probably exist already. Adding one more helper per type, the way getAliasedInt and getAliasedBigDecimal work, would multiply methods. The better fix is to have the lookups and row reads return the type carried by the property key or column, and then drop the casts everywhere they are used.

In this class, the three call sites keep assigning straight into an int. Each still reads the property for the caller's center, so a limit set per center behaves as before. If the property is missing, unboxing still fails at the same place, just as it did after the cast. Every other caller that casts these reads needs the same cleanup, and the key and column declarations probably need a look to confirm they carry the right types. A test should check that each export and the table output stop at the center's configured row limit.